The custom pattern activity has names that mislead the reader. The field that holds the current line color is called ColorAh. That name says nothing about what it stores and breaks the m-prefix convention used by the other fields. The save-drawing dialog builder also stores its result in a local called emailDialog, although no email is involved. I want these names to describe what they hold, with no change in behaviour. This matters because the same cleanup is under way across the other activities and views, and confusing names make the color and dialog code harder to follow and maintain.

The private int field ColorAh starts as Color.BLACK. Two listeners write it: colorChanged from the simple picker and onOk inside showAdvancedColorPicker, which builds an AmbilWarnaDialog. Each listener assigns the picked color to the field, sets it as the background of mColorButton, and passes it to mCustomPatternView.setLineColor when the view exists. The name hides that this is the line color and breaks the m-prefix style of the neighbouring fields such as mModusSpinner and mLineWidthHandler. In getSaveDrawDialog the local emailDialog is first set to new Dialog(this) and then replaced by saveDrawBuilder.create(), so the name is probably a leftover from copying another dialog.

I'll rename the field to mLineColor and the local to saveDrawDialog, and nothing else. The comment in showAdvancedColorPicker names the field, so it needs the new name too. That comment also records that the picker always opens with Color.RED rather than the current line color. Fixing that would change behaviour, and this task is naming only. The redundant new Dialog(this) before the builder result is also left alone, because removing it is a separate cleanup. The same kind of renames are going into EditPhotoActivity, ManualOrderActivity, EngravingHelperMainActivity, CustomPatternView and DrawView, so this file follows the same pattern.

Both are private, so a compile confirms that every use of the old names is gone. I should still search the rest of the project for any reflective or string-based reference to ColorAh, though that is unlikely. No test needs to change. A manual check should confirm three things: the color button and the pattern view pick up the chosen color from both pickers, the default line color is still black, and the save dialog still appears with the engraving_helper_save_dialog_title title.